When a reward template finishes loading right around the 500 ms limit, the dialog can still appear after execute has already given up and returned. The reverse can also happen: a load that did win can have its result missed. Each run should have exactly one outcome, and the UI should match what execute returns. This applies to every reward strategy.

Today execute blocks on the latch for up to 500 ms, and the load callback posts the custom view to the decor view. Nothing decides who owns the outcome at the moment the wait ends. A callback arriving just after the timeout can still show a dialog for a result the caller never got. One that arrives just before can be cut off mid-way. The `finished` flag is there to settle this, but it does not yet gate the show step against the timeout. I'll have both sides race on `finished.compareAndSet(false, true)`. The callback claims before posting the view and returns silently if it loses. After its timed wait, execute tries to claim. If it loses, a load has already won, so it waits on the latch without a bound.

That unbounded wait is only sound if the winning callback always counts down soon after claiming, including when `customView` is null. I need to check that path in each strategy. The same edit goes into `BaseRewardStrategy`, `ReduceTimeStrategy`, `RedPacketStrategy` and `CouponStrategy`. Tests should pin down two cases. A callback delayed past the timeout shows nothing. A callback that claims just before the timeout has its result returned by execute.